The streaming provider settings screen is out of step with the current focus manager and skin, and one of its rows misbehaves. The enable toggle for a provider flips whenever D-pad focus lands on it, so just scrolling past providers changes which ones are enabled. Toggling should happen only when the user presses select. The screen should also read focus and shapes the same way other TV screens now do.

Both composable items here read TVFocusManager.getInstance().currentFocusId through collectAsState so they recompose when focus moves. Other screens such as UpNextOverlay, MoodCarousel and SpotlightSettingsContent read currentFocusState from the manager's instance instead, so I'm switching both reads here to currentFocusState. The value is still only used to decide which item looks focused, so nothing else about the rendering changes. The default-provider dropdown passes Shp.rowShape as its rowShape. I'm changing it to Shp.item, which is probably the skin's shared shape for items. Whether rowShape is still used anywhere else needs a look.

The real behaviour bug is in the provider toggle row. Its tvFocusable has autoActivate = false but puts toggleTrigger++ in onFocused, so every time focus arrives on the row the provider's enabled state flips. Moving that to onActivate makes a deliberate press do the toggle, and autoActivate = false keeps focus alone from activating it. The new set is still built from the enabledProviders value read during composition. A test should move focus up and down across several provider rows and check that the enabled set stays unchanged. It should then press select on one row and check that exactly that provider flips, with a second press flipping it back.